On the listen course list page, tapping the "continue where you left off" entry crashes or misbehaves when the last studied chapter is a practice (question) chapter with no media path. It should open that chapter's questions instead of trying to play media.

The click handler on the last-studied entry calls getVideoPath().contains("mp4") on lastStudyChapter. It opens video when the path contains "mp4" or "MP4" and audio otherwise. A question chapter, like one named 练习 with only an id, has no video path. So the call probably throws on a null path, or sends the user to an audio player with nothing to play. I'll check for an empty path with TextUtils.isEmpty first and route those chapters to ActivityNavigator.startTestQuestions with the chapter id. The existing mp4 and audio branches stay as they are, so media chapters behave the same.

The same change also turns off load-more on the SmartRefreshLayout just before the success layout shows. That needs a look alongside paging. The test serves a page with one audio chapter and a last-studied chapter id 93 with no path. It waits for "第一回" to show, clicks ll_play_position, and checks that TestQuestionsActivity starts with id 93.